The brushing dependency module builds the four handle settings (AdaptiveIntensity, ScrubbingFeedback, Intensity, ModeChange) from whatever generic Android context Koin holds. These settings should be bound to the application object itself, consistent with how the regular-use module is being wired. Otherwise they could end up holding a shorter-lived context, or not match what the settings classes expect. The view models that use them should keep working as they do now.

Right now the AdvanceBrushingViewModel and HandleControlsViewModel factories in brushingModule each build their own AdaptiveIntensity, ScrubbingFeedback, Intensity and ModeChange, and the ModeSelectionViewModel factory builds its own ModeChange, passing androidContext() to each. AdvanceBrushingViewModel, HandleControlsViewModel and ModeSelectionViewModel each get fresh instances, so nothing is shared among them. The only single in the module is BrushingOverviewLimiter. My plan is to replace androidContext() with androidApplication() in all of these constructor calls and change the import to match. The regular-use module gets the same swap for LastActiveBHInfoViewModel, so both modules resolve the application the same way. I'm not changing the factory structure, because the comment makes clear that the settings being built anew for each consumer is intended.

androidApplication() is stricter. As I understand Koin, it gives back the registered context cast to Application and fails if that context is not one. So I still need to check that startKoin registers the Application, which is probably the case, and check any test setups that start Koin with a plain Context. Those would now fail to resolve. I also need to confirm that the constructors of the four settings classes accept an Application, or a supertype of it. A test should start Koin with an Application and resolve each of the three view models. It should also check that two resolutions give separate settings instances, while BrushingOverviewLimiter stays a single shared instance.